The wavelength calibration file written by WvlCal cannot always be read back. In a locale that uses a comma as the decimal mark, such as German, writeCalFile writes numbers like "4,72" and may insert grouping marks, which readCalFile then rejects. Saved calibrations should read back correctly whatever the default locale is, so that settings move between machines and sessions.

Today writeCalFile builds its three formatters with NumberFormat.getInstance(), which follows the default locale. nf already has grouping turned off, but its decimal mark still follows the locale. n2 gets the "0.0000E0" pattern applied on top of locale symbols, and n7 keeps both locale grouping and the locale decimal mark. readCalFile parses with Float, which only accepts a dot decimal and no grouping. In a German locale the file therefore holds values it cannot read. I could make the reader parse with the locale instead, but then files written on one machine would not read on another. Pinning the writer to Locale.US and turning grouping off on n7 gives one fixed file format, and it keeps the existing digit counts (two decimals, four-decimal mantissa, at least seven decimals). While here I switch the output stream to try-with-resources, so it is closed even when write throws. The empty catch stays and presumably still leads to the false return.

The calibration dialog and the wavelength table probably format values with default-locale instances in the same way and then parse them as Float, so they need the same change. A test should set Locale.GERMANY, save a calibration, read it back with readCalFile, and check that a value such as disp1 comes back within a small tolerance.